The shipping form always opens empty. A shipper who wants to repeat a past order ("ship again") or ship from one of their frequent goods sources has to re-enter everything by hand: loading and unloading addresses, goods type, contacts, fare, vehicle count, settlement and loss terms, payee, order type and remark. The form should fill itself from the chosen order or goods source. The ship date should still be picked fresh. For a repeated order, the original grab-order requirements should carry into the next step. A request that arrives before the page is ready should not be lost.

Right now the order form fragment only wires up its cells in `initFragment`. It attaches the date picker to `cellSendTime` and adjusts the fare cells when the user is a signed-up customer. The form state lives in fields: `orderBean`, `addressBean` and `unloadAddressBean` (both `AddressSelectEvent`s), `goodsType`, and `beginDate`/`endDate`. Nothing populates them from outside. Both entry points, a previous order and a saved goods source, therefore have no way to seed the form. I need one operation that takes an order id and one that takes a goods-source id. Each fetches the record through the repository and writes it into the fields and the visible cells.

There is a timing problem. Callers may hold a freshly created fragment whose views don't exist yet. The synthetic view references would be unusable at that point, and a coroutine started before the view is created has nothing to fill. So I'll keep two nullable ids that a caller can queue ahead of time. At the end of `initFragment`, after the normal wiring, I run whichever is set and then clear both. Running them last matters: the signed-up-customer branch has already set `cellRealUseFare` visible and renamed the fare title, so my values land on the final layout. Callers that know the view is alive can call the reload directly.

Addresses, goods type and contacts are common to both sources. I'll write a single fill routine that takes a `GoodsSourceBean`. For the order path I build a `GoodsSourceBean` from the order's fields instead of writing a second, near-identical routine against `OrderBean`. The mapping needs some care. `placeOfLoading` and `goodsReceiptPlace` become the loading and unloading addresses. `senderName`/`senderPhone` become the loading contact. Consignee name and phone can be null, so they default to empty. The goods value should prefer `goodsValue` and fall back to `goodsTypeValue`. The fill routine rebuilds both `AddressSelectEvent`s from province, city and district codes plus names. It then goes through the existing `showAddress` and sets the `goodsType` field so that validation on "next" passes.

The order path then fills the rest. Dispatch mode 1 selects the fare check button. The fare shows `preMonetaryAmount` for signed-up customers and `monetaryAmount` otherwise, which matches how the cell is relabelled. The settlement type is looked up in `settlementTypeList` by `clearMode` minus one using `getOrNull`, so a missing or out-of-range code leaves the cell blank instead of crashing. For loss, I click the thousandth-ratio or fixed-value unit rather than setting text, so whatever toggle logic those views have still runs. I deliberately leave the ship date alone. I assign the fetched order to `orderBean`, so the grab-order requirements (its carrier list) travel to the next step unchanged.

If a request fails, I show the repository's error message, or a fixed fallback text if it has none, and stop. A null result body just returns without touching the form. Both fetches run in `lifecycleScope`, so they are cancelled with the fragment. The imports for the repositories, `RequestResult`, `AddressBean`, `GoodsSourceBean`, `lifecycleScope` and `launch` need adding. The screens that trigger "ship again" and "ship from source" probably need updating to call these, and that still needs a look.

The test should cover both paths against the mock server. Calling the order reload on a live fragment should fill unloading address, real fare, vehicle count, goods type and consignee, and should keep the order's single carrier on `orderBean`. Then I'll build a new fragment, queue a goods-source id before committing it, and change that source's unloading contact on the server first. That proves the queued request runs after creation and reads live data. The test should also check that the rebuilt unload address carries the right district code.